Java serialization of a RouteRequest fails. The class declares Serializable, but its Uri fields for the target schema and the extra data cannot go through Java serialization. Putting a request into an Intent or Bundle as a Serializable, or writing it out in any other way, throws. RouteRequest should round-trip through Java serialization with its URIs intact, including when they are null.

RouteRequest implements Serializable, but mUri and mData are android.net.Uri. That type is Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as either field is non-null. The other fields probably serialize fine, though I still need to check that none of them hold something like a Bundle or SparseArray contents that would break the same way. I could change the fields to String, but code elsewhere in the package probably reads mUri and mData directly as Uri, and that code would then need to change. I could implement Parcelable instead, but callers that pass the request as a Serializable would still break.

Instead I'll mark both fields transient and add private writeObject and readObject. Each calls the default methods first and then writes or reads the two URIs as strings, with null kept as null. The read order has to match the write order exactly. A test should serialize and deserialize a request with both URIs set, one with them null, and one with a query string containing encoded characters, then compare the results with toString equality.